The cookie consent screen no longer fits the rest of the app. It still extends an older screen base, reaches its view model through a helper with an unclear name, and wires the toolbar's back arrow through a generic numbered click listener. The app's other screens have moved to the shared base and standard Koin lookup. The screen should build against the shared base while keeping its behaviour. The back arrow returns, links open in-app, and accept, decline and "view more" each act once per tap. It must keep sharing the hosting activity's consent view model.

Today ConsentCookiesFragment extends the BaseFragment from galdenor.base. It overrides getLayoutId() and reads its binding and view model through binding() and viewModel() calls. In createViewModel it calls o_2.j, a helper with an unclear name, passing the activity's viewModelStore, the fragment's default creation extras and the Koin scope from KoinAccess. The toolbar's navigation click goes to ActionClickListener with kind 9. The three buttons, btnAcceptAll, btnDeclineAll and btnViewMore, are each wired through UiUtils.setThrottledClickListener with named arguments, a 600 ms throttle and a ConsentClickHandler with index 0, 1 or 2.

The shared BaseFragment in app.ui2 exposes layoutId, binding and viewModel as properties, not methods. The collaborators are moving to that form. ConsentObserver and ConsentClickHandler already read owner.binding and owner.viewModel, and the click handler sets cachedResult.all directly. So this fragment has to move to the same base. Otherwise it stops lining up with the code that calls into it. I switch the import, turn getLayoutId() into a layoutId getter that returns layoutResId, and drop the call parentheses on binding and viewModel throughout onViewCreated.

For the view model I use Koin's resolveViewModel in place of the helper. I keep the arguments it got before: the activity's viewModelStore, the fragment's defaultViewModelCreationExtras, no qualifier, the scope from KoinAccess and no parameters. Passing the activity's store matters. It makes the fragment share the BalanceViewModel instance that GaldeNorConsentCookiesActivity uses, so state and cachedResult stay consistent across both. resolveViewModel is marked internal in Koin, so the method needs an OptIn for KoinInternalApi. I would rather do that than keep the old helper.

ActionClickListener is going away here and in GaldeNorWebActivity, so I write the back behaviour inline. Kind 9 is simply the back arrow, so the toolbar lambda calls activity?.onBackPressed(). The safe call means a tap that arrives after the fragment is detached does nothing. The web activity's kind 10 differs because it sets isBackBlocked first, so I should not unify the two. The link text keeps Linkify followed by CustomLinkMovementMethod with LinkClickListener kind 22. The order matters, because assigning the movement method after Linkify replaces whatever Linkify installed.

For the buttons I use the extension form of setThrottledClickListener inside UiUtils.run, still with 600 ms and the same handler indices. The binding fields I wire are primaryButton, secondaryButton and titleText, taken from ToolbarActionsBinding. I still need to check in the layout that these are the accept, decline and "view more" views, since titleText is an odd name for a tappable "view more". Index 2 still falls into the handler's default branch. The host activity now takes openCookiesDetails and onConsentSaved through NavigationListener. I should confirm that ConsentClickHandler and ConsentObserver reach the host through that interface. The two state and loading observers keep their ObserverAdapter and ConsentObserver wiring unchanged apart from the property access.

A test should pin down a few behaviours. Tapping the back arrow triggers the activity's back press. Accept sets all to true and calls retry, and decline sets it to false and retries. Neither does anything when cachedResult is null. Two taps inside 600 ms produce a single handler call. "View more" opens the cookie list over the consent screen with Back returning to it. The fragment's BalanceViewModel is the same instance as the activity's. A tapped web link should go to LinkClickListener and not to the default browser intent.